The auth-backed cloud gateway is private, so other modules and tests can't construct or check it directly. Its contract is also loose. Recovery is typed as always present even though the auth state may have none. Acknowledging a recovery accepts a missing expected identity and quietly forwards a null user id. Make the gateway reachable within the module and the contract honest: recovery may be absent, and acknowledgement requires a known identity.

Today AuthCloudGateway is a private class wrapping AuthRepository. recovery() returns auth.state.value.recovery under a non-null SessionRecovery type, which probably hides that the state can carry no recovery. acknowledgeRecovery takes a nullable CloudIdentity and passes expected?.userId into auth.acknowledgeRecovery. Its doc comment admits that a null identity turns into a null user id. That means a recovery can be acknowledged without any user attached. I want both facts expressed in the types. recovery() becomes SessionRecovery?, and acknowledgeRecovery requires a non-null CloudIdentity and passes expected.userId directly. The comment about the null passthrough goes away. I'm widening visibility to internal, not public, so tests in the module can build the gateway against a fake AuthRepository without exposing it further.

Since these are overrides, the CloudGateway interface has to change to match. Every caller of recovery() then needs to handle null, and every caller of acknowledgeRecovery has to have an identity in hand first, probably by skipping the acknowledgement when identity() is null. Other implementations and fakes of CloudGateway need the same signature updates. Tests should cover three things: recovery() returns null when the state has none, acknowledgeRecovery forwards the identity's userId along with the generation and value, and signedOutExplicitly is true only for an explicit SignedOut.